Rotating the device or returning to the app after Android has reclaimed it crashes or loses state on the answer screen. The system cannot re-create the answer fragment, and its answer and name are lost. The fragment should come back intact with the same data.

AnswerFragment only has a constructor that takes an Answer and a name and stores them in mAnswer and mName. When the activity is re-created, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with one, the fields would come back null, because nothing persists them. Fragment arguments would be the more idiomatic route, but the existing constructor and the way callers build the fragment suggest keeping it. So I add an empty public constructor and write the two fields into the instance-state bundle in onSaveInstanceState. I read them back in onCreate only when savedInstanceState is non-null, before onCreateView and onActivityCreated use them.

putSerializable requires Answer to implement Serializable, so the model class has to change as well. The same pattern fits QuestionFragment and QuestionListFragment, while QuizActivity also needs a restored index and a listener re-attached. mClickListener is not saved, so whoever hosts the fragment probably has to set it again after re-creation. That still needs a look. A test should rotate the answer screen and check that the answer and name still show.